The reaction job test checks more than its job. Besides the reaction going on and off and leading my recent emoji, it also asserts that the emoji leads the picker's entries. That ties the test to picker ordering. It should pin down only the reaction and the recent-emoji record.

Today `a reaction is picked and recorded` reacts with "party", removes the reaction, and checks that `DeskMore.recentEmoji()` leads with party at count 2. It then calls `pickerEntries("", ...)` on those recent emoji and asserts that party is first. That last check is about how the picker ranks entries, not about the reaction. If picker ordering changes, this test fails for reasons unrelated to Job 14. The same trimming is probably happening in the other job tests, such as the call, share and update checks, which also assert details beyond their stated job.

I'll drop the picker assertion and reword the doc comment so it no longer promises the picker. I'll keep the empty-reactions check and the recent-emoji count check, since those are the job. Picker ordering, if it matters, belongs in a test of its own. Whether such a test exists still needs a look.